When a scan fails or cannot start, the scanner leaves stale state behind. A failed scan's pending timeout can stop the next retried scan early. A start attempt with no LE scanner leaves the scanner marked as scanning with a timeout still queued. A timeout whose stop call throws never tells the listener. The scanner should recover cleanly, and the listener should always hear about a timeout.

Today `scanTimeoutTask` calls `stopScan()` and then `listener.scanTimedOut()`, both inside the same try. When the LE scanner is gone, `stopScan` throws `BluetoothUnavailableException`, so the listener never hears the timeout. I'll move the notification after the catch so it always fires. That relies on `stopScan` clearing the flag before it throws, which I should confirm. `onScanFailed` already clears `scanning` so that `retryScan` or `startScan` can proceed. It does not cancel the timeout the failed scan posted, though, so that old runnable later stops the fresh scan early. I'll remove `scanTimeoutTask` from `handler` under `lock` at that point. In `startScan`, the flag and the timeout are probably set before the null check on `bluetoothLeScanner`. Throwing from that branch then leaves `scanning` true and a timeout pending. I'll undo both under `lock` before throwing, rather than reordering the whole start sequence.

Tests should cover two cases. First, after a failed scan and a retry, idling past the original timeout must leave the new scan running, with exactly one `scanTimedOut` recorded. Second, a start attempt that throws while the adapter is disabled, followed by a start with no timeout, must leave the scanner scanning with no listener events, so no stray timeout fires.